On tall screens the deck labels vanish. Any text drawn lower than 500 pixels down the canvas is cut off, so on a live wallpaper surface taller than that the turntable labels (deck A's cyan label, for example) never show, though the decks themselves draw fine. Labels should appear wherever the deck sits vertically and be clipped only on the right, past the label's allowed width. The wallpaper test should cover a tall surface to keep this from coming back.

Today `Text.draw` saves the canvas and clips to a rectangle from the origin to `mX + mClipWidth` across and a fixed 500 down, then draws the string. The comment even says it cuts text "below y 500". That bottom bound is the bug. The clip is only meant to stop a label running past its width, but the hard-coded height also hides every label that lies wholly lower. On a 1010×1400 surface the decks sit around y 490–520, so their labels fall under that line and disappear.

I'll change the bottom of the clip to `canvas.getHeight()`. The horizontal limit stays as it is, and the comment drops its mention of 500. Another option is to pick a bigger constant, but that only moves the cut-off to a different screen size. Another is to drop the clip entirely, but that loses the width limit. Using the canvas height fits any surface.

In `job1_showsTheDecksInTheStoredOrderAndDrawsFrames` I'll start the engine at 1010×1400 rather than 600 tall. The expected sprite Ys become 520 and 490, and the background pixel check moves to (300, 700). The new part pins the label itself. A small helper, `cyanIn`, scans a 12×12 block for a pixel with low red and high green and blue. I run it just right of and below deck A's base, at (340 + 105, 520 + 58). Before the fix that region lies below 500 and shows no cyan, so the check fails; after the fix it should pass. The second, portrait-mode start stays at height 600.